On the attendance summary screen, clearing the search box while data is still loading hands a null list to the adapter instead of showing the empty state. Also, typing more than one space between search words makes the search match every entry.

When the search text is cleared, OnTextBeenClean calls mAttSummaryAdapter.refresh(mList) directly. Until loading finishes, mList is null, so the adapter gets null and the screen never shows the no-data layout. Routing this through refreshUI(mList) should fix it, because that path probably already decides between the list and the no-data layout. I still need to check that refreshUI handles null and does nothing else that is unwanted when the search is cleared.

The search splits condition on a single space. Two spaces in a row produce an empty keyword, and a substring match on an empty string is true for every item, so the search returns the whole list. Splitting on " +" treats a run of spaces as one separator. Trailing empty pieces are already dropped by split. A leading space would still produce an empty first keyword, so I need to check whether condition is trimmed earlier. Tests should cover multiple spaces between keywords and clearing the search before data has loaded.